Three related faults in game state handling need fixing. When the last track is unset (-1), reading the saved record at startup misaligns every field after the attempt counts, so totals such as totalMoves come back wrong. Resuming a saved game does not restore that game's attempt counts. And on the last row, the follow-up screen 235 is skipped even though the row is still in play. Saved progress and resumed games should come back exactly as they were.

The record sync loops over four tracks but only syncs the pair where i equals track. The number of ints written or read therefore depends on the current track, and a track of -1 syncs none. At startup, before any track is chosen, the reader consumes fewer values than were written, so totalMoves reads from the wrong place. I am syncing all four attemptCounts and attemptTotals entries every time so the record has a fixed length. I prefer that to saving track alongside the data, which would still leave the layout variable. The saved-game sync never touches attempts at all. restoreAttempts already copies savedCounts and savedTotals back element by element, so I sync into those snapshot arrays from attemptCounts. On write this stores the live values. On read it fills the snapshot that restoreAttempts then applies. The snapshot arrays probably need to be allocated before syncGame runs; I still need to check that.

Separately, after event 239 the code shows 235 only while cellRow < rowCount - 1, so the final row drops straight to the fall-through path. The bound should be cellRow < rowCount, and the renderer's case 235 uses the same comparison, so it must change with it. Tests should register the record with track set to -1 and check that highScores and totalMoves survive. They should also reset attempts, resume a saved game, and check that attemptTotals[0] comes back as 1.